A test in LukeVillageModuleTest lowers Build.VERSION.SDK_INT to N_MR1 to check the "this build has no village" path. Afterwards it resets the value to a hard-coded 35 rather than the level the test started on. Under any other configured SDK, later assertions run against the wrong API level.

The test sets the Build.VERSION.SDK_INT static field to Build.VERSION_CODES.N_MR1 through ReflectionHelpers. It then checks that calling "open" raises a CodedException with "VillageUnavailable" and "이 빌드에는 마을이 없어요". In the finally block it writes the field back to 35. That only restores the original state when the test happens to run at API 35. If the Robolectric configuration targets a different SDK, the rest of the test runs with a wrong SDK_INT, and so may anything else that reads it later in the same process. That includes the unity(ready) and unity(navigate) steps.

I will read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. Hard-coding a different number would break the same way whenever the configured level changes. The local keeps the test correct under any configured SDK. No other code needs to change. To check it, I can run the test under a non-35 SDK config and confirm that SDK_INT equals the original value after the try/finally.